The button that opens this app's system settings page, from the storage permission warning dialog, depends on helper calls that do not match the standard Android and Kotlin APIs the rest of the code is moving to. The listener should build cleanly and behave the same: open the app's details page when there is an activity, and always close the dialog.

Right now onClick gets the activity through getHostActivity(), asserts that the dialog's presenter is non-null, opens the APPLICATION_DETAILS_SETTINGS intent with a "package" URI, and then closes the dialog through dismissDialog(false, false). It also uses Intrinsics without importing it. Related listeners are being moved to RxJava 3 Consumer and to dismissAllowingStateLoss(), so this one should follow the same pattern. I'll use getActivity() for the host and import kotlin.jvm.internal.Intrinsics.

I'll drop the presenter check. The presenter plays no part in opening settings, and the check only made the click throw when it was null. For closing, dismissAllowingStateLoss() is the safer choice over plain dismiss(), because a click can arrive after the fragment's state is saved. It probably matches what the old two false flags meant, though that is unclear. Dismissal must still happen when there is no activity. A test should check that clicking with an activity starts the settings intent for the app's package and dismisses the dialog, and that clicking with no activity only dismisses it.